The request classes build their cached result through a hook named `createResult`. That name hides what the hook actually produces, which is a cache entry such as a `JsonCache` or a `TextListContent`, not a final result. Readers of XPathRequest and the sibling requests misread the flow because of it. The hook should carry a name that says it builds the cache entry, and behaviour should stay the same.

In XPathRequest, `loadFromSource` branches on the source's output class (InputStream, File, or String). It reads the text and runs `evaluate` on it. It then hands the string to the overridden `createResult`, which builds a `JsonCache` through `JsonCache.Builder(source, data)`. HtmlRequest and LinkRequest follow the same pattern with their own entry types. The method really builds a cache entry, and the types elsewhere in the cache package (like `GifFrameEntry` and `GifDrawableEntry`, which extend `CacheEntry`) already speak in terms of entries. I am renaming the hook to `createCacheEntry` to match.

This is a pure rename, so nothing about charset handling, the `UnsupportedOperationException` fallback, or the evaluated content changes. The abstract declaration in ContentRequest has to be renamed too, or the `@Override` fails to compile. Every subclass and caller needs the same update. HtmlRequest and LinkRequest are being done alongside, but other overrides probably exist and need a search. Adding a second method and deprecating the old one would leave two hooks that subclasses could override inconsistently, so I am not doing that. A test should check that each source type still yields a `JsonCache` built from the evaluated string.